The Rest constructor is hard to read. It builds Retrofit through a fully qualified, parenthesised builder, stores the service in a loosely typed Object, and then casts it to Api. This is a cleanup for readability and should not change behaviour.

Right now the Rest constructor spells out retrofit2.Retrofit.Builder in full and wraps it in extra parentheses. It then assigns retrofit.create(Api.class) to an Object named service and casts that to Api before storing it in this.api. Retrofit's create is generic and already returns the interface type, so the temporary and the cast add nothing. The plain Retrofit name already works in the file, since the local variable is declared with it. I will use new Retrofit.Builder() and assign create's result straight to api.

The builder chain stays exactly as it is: the same rest.url property with its default base URL, the RxJava call adapter, and scalars registered before Gson. That order matters, as the comment says, so I leave it alone. This fits the wider cleanup in MainActivity, which drops pointless locals in the same way. Nothing else needs to change. A test only needs to confirm that api is non-null and that String and JSON endpoints still deserialize.